During a call, the dialpad opens from the keypad button but cannot be closed. Pressing the keypad button again does nothing, and the back key leaves the call screen. Both should instead close the dialpad and bring the call buttons back.

Right now showDialpad always calls mFragmentManager.setDialpad(buttonType, true), so a second press on the keypad button asks for the dialpad that is already open. The activity does not handle back itself, so back falls through to the default and exits the screen. I want the keypad button to toggle: it should pass the negation of isDialpadVisible(). onBackPressed should close the dialpad with setDialpad(14, false) when it is visible and defer to super otherwise. I'm reusing the keypad button type 14 so that closing by back follows the same path as closing by the button, rather than adding a separate hide route.

The dialpad covers the call buttons, so the dialpad fragment also needs its own keypad button wired to showDialpad with 14. A test should press Keypad twice and check that the dialpad and call buttons swap each time. It should then open the dialpad, send back, and check that the call buttons return and the activity is not finishing.